The YouTube fragment implements the player's listener and calls the player through single-letter names (`b`, `d`, `a()`) whose meaning is unclear. It should use the YouTube Android Player API's documented names: `OnInitializedListener`, `initialize`, `onInitializationSuccess`/`onInitializationFailure`, `isUserRecoverableError`, `getErrorDialog`, `play` and `loadVideo`. That way it builds against the published library, reads clearly, and matches the YouTube activity. Behaviour must stay the same.

Right now the fragment extends `YouTubePlayerSupportFragment` and implements `YouTubePlayer.b`. Its private `initializePlayer` calls `a` with the API key placeholder and itself. It overrides two methods that are both named `a`, told apart only by their parameters. On failure, it shows `errorReason.a(getActivity(), 1)` when `errorReason.a()` is true. On success, with a non-null `videoId`, it calls `player.a()` if `wasRestored` and `player.a(videoId)` otherwise. With single-letter names, a reader has to guess which overload does what, and these probably don't line up with the library's public API.

I'll map each name onto its documented counterpart and keep the logic exactly as it is. The error dialog still appears only for user-recoverable errors, with request code 1. A non-null `videoId` still plays on restore and loads otherwise. The default `videoId` stays "8BQ6A_Y9cmY", and the key remains a placeholder.

The YouTube activity and the gender, language and theme adapters are being moved the same way, to readable API names and `R` resource ids. Other callers of these types probably need the same check.

A test should pin down four cases:
- On success with `wasRestored` true, `play` is called.
- On success with it false, `loadVideo` is called with the id.
- A recoverable failure shows the dialog.
- A non-recoverable failure shows nothing.